The coroutine actions that drive startup keep their TeamManager reference in a field named `state`. That is confusing, because the manager also owns a `stateHolder` that holds the actual AppState. In LoadStateAction this gives lines like `state.stateHolder.setValue(loadState)`, which look as if one state object is nested inside another. The reference should be named for what it is, the team manager, in LoadStateAction and in InitializeAction, which receives the same object. Readers should be able to tell the manager apart from the app state at a glance. Startup behaviour must not change.

LoadStateAction holds a public final TeamManager field called `state`, and invokeSuspend copies it into a local also called `state`. Through that name it reaches `fileStore`, `stateHolder`, `lockedState`, `refreshPeers`, `startSession`, `busyState` and `scope`. The method reads the state file and falls back to a new AppState if that read fails, then installs the result in `stateHolder`. It reads the lock flag back from `stateHolder` and stores it in `lockedState`, then calls `refreshPeers`. Next it reads the key file and starts a session only when an Identity comes back. Last, it sets busy to true and launches InitializeAction without waiting for it. The name `state` clashes with the real app state that `stateHolder` carries, and the clash makes this method harder to follow than it needs to be.

The fix is to rename `state` to `teamManager` everywhere. That covers the constructor parameter, the field, the argument `create` passes when it builds a new copy, and the local in invokeSuspend. I considered dropping the local and using `this.teamManager` throughout. I keep the local because it matches the current structure and makes no other change. Giving the local the same name as the field keeps the two visibly tied together. The loaded AppState keeps the name `loadState`, which is now clearly separate from the manager.

InitializeAction follows the same pattern, with a `state` field, a constructor parameter and a `create` that passes the field on. It gets the same rename so that the value LoadStateAction passes in has one name in both classes. The field is public, so any code outside these two classes that reads `.state` on either action has to be updated. I still need to search the project for such reads; I expect there are none besides `create`. The constructors are positional, so callers such as the `new InitializeAction(state, null)` launch change only in the renamed local they pass. The file's header comment describes behaviour and never names the field, so it can stay as it is.

Nothing about behaviour may change. A failed state read must still fall back to an empty AppState. The locked flag must still come from the installed state, and a null identity must still skip the session. Busy must still be set before the launch. Compiling is the main check. A test that runs LoadStateAction on a store with a missing state file and a missing key file should find a default AppState installed, lockedState matching its lock configuration, no session started, and busyState true.